The WebView setup in PlusMineFragment checks the raw API level 21 before turning on mixed-content compatibility mode. Related screens also use unexplained literal numbers for Android values. The checks should use the named platform version constants so readers don't have to decode magic numbers.

In PlusMineFragment, the WebView settings block enables MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. That guard is correct, because setMixedContentMode only exists from API 21. The bare 21 still forces a reader to recall which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the `>=` comparison and the behaviour exactly as they are. I'm leaving the existing comments alone.

The same cleanup belongs in the sibling screens. SettleRuleActivity has the same guard and also assigns mixedContentMode as the literal 2, so it should get the LOLLIPOP constant and the WebSettings constant. SettledApplyForStoreInfoActivity compares resultCode against -1 and should use RESULT_OK. DialogAfterApplyLogisticsFragment builds ColorDrawable(0) and should use Color.TRANSPARENT, which needs an import. None of this changes runtime behaviour, so beyond the build I'd only expect a quick smoke check that the pages still load.